Calling getParameterNames(false) on a non-leaf session data node returns nested parameter names with the parent's prefix stuck on again, so they no longer match the real parameter names. The full, recursive list should contain each nested name exactly once, in its correct form.

Right now getParameterNames captures getPrefix() into a local. When topLevelOnly is false, it asks each ISessionDataNonLeafNode child for its own parameter names and prepends that prefix to every name it gets back. The child's names most likely already carry the full path, with the child's prefix built on top of the parent's, so the parent's prefix ends up repeated. Because each recursion level prepends again, the repetition probably gets worse as the nesting gets deeper. The fix is to add the child's names as they come back and drop the prefix local, which then has no use.

The other option is to make children return relative names and keep the prepend in the parent. That would change what a child returns to any caller that asks it directly, so I prefer to leave the child's result alone. Before committing, I still need to check how getPrefix is built and how leaf children get their names in the other branch, to confirm they already produce full names. A test should build at least two levels of nesting, call getParameterNames(false) on the root, and check that each name appears once with no repeated segments and matches the name used to store it. The topLevelOnly=true result should not change.